The single-material float window in MaterialHomeFragment no longer compiles. PlaceholderColors is now a Kotlin object, so the Java call to randomPlaceholderColor() no longer resolves. The image should keep loading with a random placeholder color so the fragment builds again.

When the new-user float window is shown, the fragment loads pair.getFirst().biImg into singleMaterialIv through ImageLoader2.with(this).load, passing PlaceholderColors.randomPlaceholderColor() as a static call. PlaceholderColors is now a Kotlin object. Unless the function carries @JvmStatic, Java cannot call it on the class and has to go through the INSTANCE singleton. Other callers are being moved too: Kotlin files now import app.glide.ImageLoader2 under an alias and switch several getters and setters to property-style accessors, though currentUrl goes from a property to a call. So this is a call-site fix, and the placeholder color behavior stays the same.

The other option is to add @JvmStatic to the Kotlin object so Java call sites don't need to change. I'm keeping the Kotlin side as it is and calling PlaceholderColors.INSTANCE.randomPlaceholderColor() from Java instead. Any other Java callers of PlaceholderColors probably need the same change and still need a look. Nothing else in this block changes: the click stats, the close button, and the STARTED-gated entrance animation. The main check is that the fragment compiles and the float window still shows an image with a random placeholder color.